In the ranking list, the rows for first to third place can show an old rank number next to their medal icon after scrolling, because rows get reused. The top three rows should show only their medal, with no leftover rank text, however the list has been scrolled.

In getView of RankOtherDetailAdapterr, each bind resets holder.rankGoldIv to visible, because rows from fourth place on hide the medal and rows are recycled. The rank text gets no such reset. It is made visible with a number only from the fourth row on. Rows 0 to 2 leave rankGoldTv alone, so a view recycled from a lower row still shows that row's rank beside the first, second or third medal. The current comment even names this as a known quirk.

The fix mirrors the medal reset: before branching on position, set holder.rankGoldTv to GONE. The later branch for the fourth row onward turns it visible again with its number. I could set GONE inside each of the three top branches instead. One reset ahead of the branches is simpler and matches how the image is already handled. A test should bind a top-three position onto a convertView from a lower row and check that the rank text is gone while the medal shows.